The test javadocs start with codes such as "J52:" or "J42, J43:" that name nothing a reader of the project can look up. They should describe only the behaviour each test checks, so the comments make sense on their own and stay accurate as the tests change.

In ConsultationTest, both tests carry a javadoc that begins "J52:". One is asksAQuestionByTopic, which covers the topic thread over https, the newest message at the bottom, older pages loaded by pulling, and a sent question showing last. The other is failedPullsAskTheSamePageAgain. The same kind of tag sits on the tests in WorkStudyTest, BehaviorTest, GradesTest and TrainingTest, and one gives two codes at once, as in "J42, J43:". The prose after each tag already says what the test checks, so the tag adds nothing a reader can use.

I could replace the codes with links or a mapping table. But nothing in the project explains them, so the simplest fix is to drop the prefix and capitalise the sentence that follows. Each description otherwise stays word for word as it is. This is comment-only, so no test logic or assertion changes and there is nothing new to pin down. The suite should simply still compile and pass. Other test files probably carry the same tags, so I still need to search for them and make them consistent.